The rate request quotes the wrong side of the conversion. When the user types a local amount and wants the foreign amount worked out, the foreign amount is sent instead, and the reverse case is also swapped, so quotes come back wrong. Only the amount the user actually typed should be sent.

In the RateRequest constructor, the branch keyed on selectingForeign puts foreignAmount into params when selectingForeign is true. The flag, though, means the foreign amount is the value to work out, so the user typed the local amount. The condition is inverted. When the user is selecting foreign, the typed local figure should go out. Otherwise the foreign figure should. The rule that an empty amount is left out still holds in both branches. I am flipping the test to !selectingForeign instead of swapping the bodies of the two branches, because that keeps the existing put calls and the empty checks untouched. I am also rewriting the Javadoc so the meaning of the flag is written down and cannot be misread again.

Callers probably pass the flag with this meaning already, but that needs a look before I rely on it. A test should build the request both ways and check that only the typed amount's key is present. It should also check that an empty typed amount adds no amount key at all.